When a park or campground fee comes back from the API with a cost that isn't a number, such as free-form text, the fee screens crash. Such a cost should simply be shown as written, trimmed. Numeric costs and zero costs should keep their current formatting.

Right now ParkPreviewActivity builds a BigDecimal directly from the trimmed `feesResponse.cost`, rounded to 2 places HALF_EVEN. Any non-numeric text makes that constructor throw NumberFormatException, and the whole preview goes down over one odd fee string. I'll switch to `toBigDecimalOrNull()` so a parse failure gives null. I'd rather not catch the exception around the constructor. A null check keeps the code short and fits the `isNullOrEmpty` guard already there.

Null has to take the non-zero branch. `cost?.compareTo(BigDecimal.ZERO) != 0` is true for null, so the raw trimmed text goes into costTV, without a "$ " prefix, and noCostTV is hidden. Zero and values like "0.004" still show the no-cost row. The campground mapper and BasicInformationDetailActivity's pass items use the same parsing, so they need the same fallback, and the comments need updating. Tests should cover "25" → "$ 25.00", "0.004" → no-cost row, and " Varies " → "Varies".